The eLibrary UI classes still log through the old `Logger2` utility, not the standard `Logger` in `com.quavalor.elibrary.util`. These include the book list, downloaded, favourites and see-all view holders, the favourites tile view, and the catalogue and details presenters. Having two logging paths is confusing and keeps a duplicate helper alive. These classes should log through `Logger` and keep the same messages and levels.

In this view holder, `Logger2` is used in four places. It logs the message of an `InterruptedException` when `coverLock.acquire()` is interrupted, which happens in two cover-handling methods. It logs a fixed "Cannot add Listener for null item" text when `getCoverAsync` throws a `NullPointerException`. It logs the `APXException` message at error level. Nothing about the locking or the cover flow needs to change. The only problem is which logging class gets called, so the fix is a straight swap of the import and the call sites to `Logger`, keeping `error` as `error`.

I'm not going to fold level changes into this. Some sibling classes, such as the downloaded view holder, use `info` where this file uses `error`, and those stay as they are. The same goes for the message text, even the copied "ELibraryBookListChildViewHolder" string in the downloaded holder. I still need to check that `Logger` has static `error` and `info` methods that take a String. Every other class that imports `Logger2` has to move too, or `Logger2` can't be removed later. No behaviour test is really needed. A compile, plus a grep showing no `Logger2` references are left, covers it.